When someone signs up with an invite code the school does not know, the lookup fails in an unhelpful way instead of saying why the code was refused. The sign-up's code step should show the school's own message for a wrong code, so the person can correct it at that step.

Today findByCode sends the code to the invite info endpoint and reads the body straight into a JsonObject. It then calls getValue("role") on it. With the client's default behaviour, a non-success answer for an unknown code probably throws as an HTTP failure before the body is read. If a body did come through without a role, getValue would throw a missing-key error. Neither case carries the school's reason. The code step's check catches the exception and turns it into error text, so what that exception says is what the user sees.

So I turn off expectSuccess for this one request and read the body whatever the status. If role is present I go on as before. If it is missing I throw an IllegalArgumentException that carries the body's message field. If the school gives no message, that exception's message is null, which still needs a look. The class guid stays optional. A test should type a wrong code at the code step and check that it is refused there and the school's error is shown, and that a valid code still gives its role and class.